In ProfileFragment's onCreateView, the Context returned by getContext() sits in a local named `v`. That reads like a View, and the method also has a real View called `view`. Readers can easily confuse the two, or mistake calls like `updateView(..., v)` for passing a view. The local should get a name that says what it holds, so the method reads correctly. Behavior must not change: the layout manager, the adapter, the preferences lookup, the header inflation and the update calls all keep working as they do now.

Right now onCreateView inflates the layout into `view` and stores `getContext()` in a local called `v`. That `v` then goes to the LinearLayoutManager, the GroupsAdapter constructor, the getSharedPreferences call inside the null check, LayoutInflater.from for the header, and both updateView calls. A one-letter name that suggests a View, right next to an actual View named `view`, is misleading. This is most visible at `updateView(View.GONE, View.VISIBLE, v)`, where it looks like a view is being passed.

My plan is to rename the local to `context` and update every use in the method. This is a pure rename. The statements, their order, the `if (context != null)` guard around the prefs lookup, and the header removal and re-inflation all stay as they are. I could drop the local and call getContext() at each use site instead. I'd rather not: that calls the method many times, and it could in principle return different values, which would break the consistency of the single null check. A named local keeps one value throughout.

Edge cases: `context` must not shadow a field with the same name, so I need to check the class for one. The other uses of getContext() elsewhere in the fragment don't need to change. Nearby, I'm doing similar readability cleanups in SearchActivity, where the string extra gets a clearer name than `intent`, and in GroupsLoadCallback, where I'll collapse the array conversion. A test only needs to show that the fragment still builds its list and header and toggles visibility based on the current ParseUser, the same as before.